The list screen code refers to the logger through a package location that no longer matches where the shared AppLogger lives. It also types its coroutine scope with an opaque placeholder name. Both should point at the real, consistent types so the screen compiles against the same logger and coroutine types as the rest of the app.

ListScreenContent currently imports AppLogger from app.log and stores its coroutine scope as a field and constructor parameter typed D2.z_2. Elsewhere the logger is being consolidated under app.logging.AppLogger. LogUploadTask, for example, moves off app.ui.compose.AppLogger to that package. The suspend lambdas that ListScreenContent and its siblings launch are moving from D2.z_2 and m2.d_2 to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation. If this class keeps the old import and the unclear scope type, its constructor signature drifts from what callers and the other screens expect. I need one logger type everywhere and the real scope type.

The fix is a type-level rename only. The import switches to app.logging.AppLogger. The scope field and constructor parameter become kotlinx.coroutines.CoroutineScope, and field assignments and constructor order stay the same. I keep the other odd types (v2.l_2, u2.c_2, u2.a_2) as they are, because their real names are unclear and renaming them belongs to a separate step. Call sites that build ListScreenContent probably need a look so they pass a CoroutineScope and the relocated logger. A compile of the screens package, plus a quick run of the list screen's retry and login flows, should confirm that nothing changed in behaviour.